In ExtensionDriverManagerImpl.destroyDriver, a bare DriverManager.getDrivers() call sits before the real loop and its result goes unused. The driver list is also written with fully qualified java.util types. The cleanup should read plainly, with no wasted call, and behave the same.

Right now destroyDriver calls DriverManager.getDrivers() once and throws the enumeration away. Then it calls getDrivers() again and copies the result into a java.util.List with java.util.Collections.list, written out in full. Only after that does it loop and deregister each Driver. The first call does nothing useful; it looks like a leftover. The copy into a list is worth keeping, because the comment says it stops the loop from walking a live enumeration while drivers are being deregistered. So I only drop the stray call and import List and Collections. That lets the declaration read as List<Driver> drivers = Collections.list(DriverManager.getDrivers()). Driver is already imported, and the try block and SQLException handling stay as they are.

Behavior should not change. A test can register a mock Driver, call destroyDriver, and assert that DriverManager.getDrivers() no longer contains it. It should also check that the method completes normally when more than one driver is registered.